The action handler behind the settings lists and grids no longer builds. The enum option lists it reads (the channel catalog, source types, item visibility, shortcuts) now expose Kotlin's standard enum entries type instead of the app's own span type. The channel model classes have moved to a different package. The project is also dropping its home-grown collection helpers in favour of the Kotlin standard library. The handler must compile against these and behave exactly as before: same item counts, same hidden-group saving, same index-overflow failure.

The handler is one big `invoke` that switches on a kind number. Several branches depend on types that are going away. The index walk in the overflow branch calls `Checks.throwIndexOverflow()` when `count` goes negative. The hidden-groups branch turns `it3` into a set with `Collections.toSet`, stores it in `hiddenGroups`, writes it to preferences under "IPTV_CHANNEL_GROUP_HIDDEN_LIST", and sets the `id2` flag. The grid and list branches read `ChannelCatalog.channels`, `SourceType.items`, `ItemVisibility.items` and `Shortcuts.items` into locals typed `Span`. Those fields are now declared as `EnumEntries` built with `enumEntries(values())`, so the `Span` locals no longer type-check. `Channel` and `ChannelGroup` are also imported from `app.channels`, but they now live in `app.channel`.

I want the fix to be a retyping, not a redesign. `EnumEntries` is a `List`, and `List` is what `ItemBinder` takes for its items and what the code calls `size()` on. So I only need to change the declared type of the four locals. I don't have to copy entries into another structure, and I don't want to. Whether `ItemRenderer`'s constructor already takes a plain `List` or `EnumEntries` still needs a look. If it is still typed to `Span`, it has to change along with this.

For the collection helpers I'm switching to `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.toSet(...)` rather than keeping the `app.collections` wrappers. Other code being moved at the same time already calls `CollectionsKt` and `StringsKt` directly. Keeping a parallel facade in one file would just leave two ways to do the same thing. The `throw null;` after the overflow call stays. The stdlib function always throws, but the compiler doesn't know that, so the statement keeps the flow analysis happy.

Edge cases are mostly about semantics I can't afford to shift. The stdlib `toSet` collapses duplicates just as the comment promises, but its concrete return class depends on size: an empty result, a singleton, or an insertion-ordered set. So whatever `Prefs.put` does with the value should probably be checked to be sure it doesn't depend on a particular `Set` implementation. `ChannelCatalog` and `Shortcuts` currently declare no constants, so their grids get a count of 0. That should still render an empty grid rather than fail. The overflow guard fires only for `count < 0`. That comparison and the `count` variable stay as they are.

Other places need the same treatment. `ChannelList` is still imported from `app.channels`, and I should confirm it really stays there while `Channel` and `ChannelGroup` move. Every other user of `app.collections`, `app.enums.Span`, `app.ranges` and `app.text` has to move too. The provider factory is one of them. Only after that can the old helper packages be removed. I'll search for any remaining callers before deleting anything.

A test should pin down the observable behaviour. Feeding the hidden-groups branch a list with duplicate group names should leave `hiddenGroups` and the stored preference holding the same de-duplicated set, with the flag set to true. Each grid or list branch should register exactly as many items as its enum has entries, including zero for the empty catalogs. A test that drives the counter negative should see the overflow exception instead of an item placed at a bogus index.